The parcel-writing helpers have names that don't say what they do. "CreatorFactory" is really a parcelable creator. "beginObject" and "endObject" really write and then backfill an object header that records length. Rename these across the codebase so each name matches its job. Keep the written parcel format exactly the same, so parcels written with existing field ids still read back correctly.

Right now ParcelableStrings builds its CREATOR from a CreatorFactory sized 13. In writeToParcel it brackets fourteen writeString calls, with ids 1 through 14, between ParcelWriter.beginObject(out, 20293) and ParcelWriter.endObject(out, start). Those bracket calls exist to record the object's total length, and the names hide that. So I'm renaming them to beginObjectHeader and finishObjectHeader, and renaming CreatorFactory to ParcelableCreator. This is a pure rename. The header constant 20293, the field ids, their order and the creator's size argument all stay as they are. The existing comment warns that renumbering the ids breaks old parcels, and I'll update it so it names the new calls. I'm not adding wrapper aliases, because the old names would stay around and keep misleading people.

The renamed classes and methods live in other files, and every other parcelable that calls them needs the same update, or the build breaks. A test should write a ParcelableStrings, read it back through CREATOR and check all fourteen fields. It should also confirm the bytes match what the code produced before the rename.